The map view exposes several names for the same operation. Adding an overlay can be spelled addMarker, addItem, addElement or addOverlay, and centring with a zoom level can be spelled zoomTo, setCenter or setCenterZoom. Search-result handlers, option bubbles and the GPS tracker each use a different name, so readers cannot tell whether the calls behave differently. The redundant spellings should go, and every caller should use the primary operations: adding and removing overlays, and setting centre plus zoom. What the map shows for a chosen result, route start or route end must stay exactly as it is now.

In this search-result handler, three branches put something on the map. The "show on map" branch builds the pinned point and adds it with addMarker, then centres on the selected result at zoom 10 with zoomTo. The "set as start" and "set as end" branches add the start marker with addMarker. In MapView, addMarker is a one-line wrapper around addOverlay, and zoomTo is a one-line wrapper around setCenterZoom. Switching these calls to addOverlay and setCenterZoom therefore changes nothing at runtime. Only the spelling changes, and the aliases these calls relied on can then be deleted.

The trouble is not a bug. It is a surface with too many synonyms. Beside those two, MapView also carries addItem, addItems, addElement, addPlaces, removeItem, removeItems, removeMarkers, removeElement, setCenter, repaintMap, reloadTiles, addDataSource and clearLocationSource, all pure delegations. Callers have drifted: ActionHandlerAf uses addItem, removeItem and setCenter, GpsTracker uses setCenter, and MapOptionBubble and MapInfoBubble use addMarker and zoomTo. I could mark the aliases as deprecated and leave the callers alone, but that keeps the confusion. Making every caller use the primary method and then deleting the alias makes the compiler enforce the choice. I am removing only aliases whose callers I am migrating. Others such as addPlace, removeMarker, moveTo, getCenter and setTileSource still need a look before they can go.

Edge cases are limited because the semantics are identical. In the "show on map" branch, an IOException while loading the numbered icon still skips adding the marker, and the centre-and-zoom call still runs after the catch. In the start and end branches, the marker is still added before the dialog is disposed and the map form is shown. The zoom level of 10 here, 11 in ActionHandlerAf, 12 in GpsTracker and 15 in the bubbles all stay as they are. Since these methods disappear from MapView, every other caller in the project must move in the same change or the build breaks. I need a project-wide search for each removed name, including the ones probably used only by files I have not opened yet.

A test should pin the behaviour rather than the names. Selecting a result and choosing "show on map" leaves exactly one new overlay at the result's coordinates, with the map centred there at zoom 10. The start and end actions each add their marker overlay. A clean compile with the aliases gone shows that no caller was missed.